In HomeActivity, the slide menu's layout reset, which runs when the dashboard leaves full screen, passes a bare -1 as the width. That reads as a mystery number. The same cleanup is happening elsewhere for Toast durations and intent flags, so this width should also use the named framework constant to match.

When DashboardManager.fullScreen is false and slideMenuView carries a non-null tag, the code clears the tag and assigns new DrawerLayout.LayoutParams. The width argument is a literal -1 and the height is DrawerLayout.LayoutParams.MATCH_PARENT, with GravityCompat.START as the gravity. In Android, -1 is the value of MATCH_PARENT. So the call already makes the drawer fill its parent in both directions. The problem is only readability: the two arguments mean the same thing but are written in different ways.

I'll put MATCH_PARENT in the width slot too. It is the same integer, so layout behaviour, the tag handling and the log line all stay as they are. Other activities are getting the same treatment, replacing 0 with Toast.LENGTH_SHORT and 0x14000000 with the combined Intent flags. A test would only need to confirm that after leaving full screen the drawer's width and height are still match_parent with start gravity.